The distant cable renderer keeps a per-frame set of spans under a name that says they were rendered. In fact a span goes into that set before the culling checks run, so it also holds spans that end up not drawn. The name misleads anyone reading the deduplication logic, or the check that decides whether to flush the solid buffer. I want the name, and the comment that refers to it, to say what the set really tracks: spans visited this frame. Behaviour should stay exactly the same. This is a readability fix so future edits don't rest on a wrong assumption.

Right now the render method builds a HashSet of SupportSpan called renderedSpans. It loops over KNOWN_SUPPORTS and calls renderNeighbourSpan twice per support, once for the previous neighbour and once for the next. In renderNeighbourSpan, the set is added to as soon as the neighbour is known to be cached, and before the frustum and distance culling. The existing comment says this on purpose, so that a culled span is not retested from its other end. The set therefore means "visited", not "rendered". Later, endBatch on RenderType.solid() is skipped when the set is empty, and the comment above that check already says "no span was visited". The variable name is the one part that disagrees.

I'm renaming it to visitedSpans in the local variable, the method parameter, both call sites and the dedup comment. I considered the other option: splitting the set into a visited set for dedup and a separate rendered flag, so the flush could be skipped whenever nothing was drawn. That would change when endBatch runs, and the task is a pure clarity change. If that optimisation is wanted, it should be its own change. One risk is that the flush condition could look like a bug once it reads "visited", but calling endBatch when no span was actually drawn should just flush an empty batch. That probably needs a quick check, not a fix here.

Nothing outside this class should depend on a local or parameter name, but I'll grep for renderedSpans to catch any stray comment. There's no behaviour to test beyond what exists. A test covering dedup would still pin that each span is processed once even though both of its supports reach it, and that a culled span is not re-examined from its other end.